The activity pages' buttons for turn types -24 and -26 reach into the session holder's shop opener directly. The shop should be reachable from those pages through a single navigation entry point. Callers can then ask to go to the shop, from scratch or over a parent window, without knowing how the shop window is built or shown.

Today SessionHolder keeps a Shop opener with open(), which shows a new ShopWindow through GameActivity's uiManager. It also has open(Window parent), whose shop's back button returns to that parent. ActivityItemAdapter calls getShop().open() directly when turnType is -24 or -26. I want the activity pages to go through a navigator instead. I am not adding a separate class for it; Shop itself is enough, since it already holds both ways of opening. So getNavigator() hands out the same shop instance. Shop gains navigate() and navigateFrom(Window parent), which delegate to open() and open(parent). The opening behaviour stays exactly as before, and the class comment now says the shop doubles as navigator.

The adapter switches to getNavigator().navigate(). For navigateFrom, a page inside a tab probably needs to pass the window on the stack, not itself. That is what the new Window.getWindow() helper is for: it climbs tabParent until it reaches the outermost container. A test should pin that navigate() shows a ShopWindow just as open() did, and that navigateFrom passes its parent through unchanged.